The game state has a flag named `paused`, but in practice it means "the game has something new that is not yet saved." Tests read `state().paused` to decide whether a save is due, and a fresh reader would take it for a pause toggle. The flag should have a name that says what it tracks, so that save-related code and tests read correctly. Its behaviour should not change.

Right now the tests wait on `game.state().paused`. In `playTo` it is the sign that the game has reached the target phase with new progress to save. In `saveAndQuit`, `!paused` together with `isFinishing()` is the sign that the save went through. After a menu save, the test asserts that `paused` is false. In GameActivityTest a restored game plays along until `paused` is set, with a comment explaining that a restored game has nothing new to save until it moves on. Every use treats the field as an "unsaved changes" marker, so the name is the problem, not the logic. I am renaming the field on the state class to `unsaved` and not adding a second flag or a getter, because a rename keeps one source of truth and leaves the semantics untouched.

The state class and every writer of the flag also need updating. That probably means the save path and whatever marks new progress, and I still have to find them all. Serialization needs a look too: if the field is persisted by name, old saved games could stop restoring it. The existing tests in this file and in GameActivityTest already cover the behaviour. They should pass unchanged apart from the name, which confirms the rename kept the meaning.